The lookup of the exchange format release in ContractDataExchangeCheck still carries an explicit cast to DataExchangeFormatRelease, even though the lookup call is handed that class and can produce the typed result itself. The redundant cast is noise and should go, with behaviour unchanged.

Today the release is loaded through getAbstractDomainObjectI. It is given DataExchangeFormatRelease.class, a composite key of exchangeFormatId and exchangeFormatReleaseId, and the message key "FUNC_FRMWK_SRV.id0041". The result is then cast to DataExchangeFormatRelease. Since the call already takes the target class, the cast probably just repeats what the method's return type states. Dropping it only compiles if getAbstractDomainObjectI is generic in that class argument, so I still need to confirm its signature in the base service. If it returns a plain abstract domain object, the cast has to stay, or the signature has to become generic first.

Runtime behaviour does not change. The same key order of format version id then release id is used. The same error key applies. When no release id is given, release stays null and is passed on to checkTAPFields. No other call site needs touching for this. A test should pin down that a valid pair still loads the right release and that a missing release id still reaches checkTAPFields as null.